On the course series detail screen, tapping a catalog chapter that has no lessons crashes the app. A lesson whose watch flag is missing also crashes it. The screen also crashes or hangs when the course detail request comes back without a usable detail object. Empty chapters should ignore taps, a missing watch flag should count as not previewable, and the loading dialog should always close.

Today the catalog item click handler reads `catalogDatas.get(position).curriculumHourDtoList` without checking it. In the unpurchased branch it calls `get(0).isWatch.equals("yes")` right away. A chapter whose lesson list is null or empty therefore throws on `get(0)`, and a lesson whose `isWatch` is null throws on `equals`. I'll make the handler return early when the list is null or empty, before either the purchased or the unpurchased path runs. Both paths work on the chapter's lessons, so doing nothing for an empty chapter is reasonable. I'll also flip the comparison to `"yes".equals(...)` so a null flag falls through to the payment intent rather than crashing.

In the detail response handler, `requestCatalog()` currently runs even when `detailBean` is null. The catalog click path later dereferences `detailBean.curriculum`, so a catalog that loads without a detail can crash on tap. I'll move `requestCatalog()` inside the `detailBean != null` check. The loading dialog stays up until the catalog request hides it, so when there is no detail I have to call `hideLoadDialog()` myself, or the spinner never closes.

Tests should cover a tap on an empty chapter, a tap on a chapter whose list is null, a null `isWatch` opening payment, and a null detail closing the dialog with no catalog request.